The class module has no learn report. A student cannot see their rank in the class, or lists of their homework, the videos they watched and the question bank papers they worked. The report screens need these from the server so that students can follow their progress in a class. Question bank papers can be many, so that list must load page by page.

ClassApiService already covers class calls such as uploading records, but it has nothing the report pages can ask for. The new presenters need four more calls. The first gives the rank in the class, where 0 means not ranked, and LearnReportPresenter shows 0 on error too. The second gives the class's homework with the student's state of each. The third gives the videos the user watched in the SKU, keyed by userId and skuId, not classId. The fourth gives the question bank papers, with pageNum and pageSize. I add them as Retrofit GETs with @Query parameters, returning Observable<BaseModel<...>>, to match the pattern the presenters build on. userId is a long here, because AccountManager.getUserId() is passed straight in, while uploadRecords takes an int.

For paging, the presenter keeps tikuPage and moves it forward only when a page comes back non-empty. An empty first page shows the empty view. The entity beans ClassRankBean, ClassLearnHWorkBean and ClassLearnTkuBean need to exist, and UploadBean comes from the videotransfer module. Tests should check the query names and that a null list is handled as empty.